The live-streaming code misspells RTMP as "RMTP" throughout, and "Encoder" as "Enconder". The typos show up in the presenter's listener-wrapper fields and getters, in the LiveViewing URL accessor, and in the event-type enum. They make the code harder to search and read, and they spread into every caller. Please rename everything to the correct spelling. Streaming behaviour must not change.

The misspellings sit on several shared surfaces. LiveStreamingMvpPresenter declares getRmtpEnconderListenerWrapper and getRmtpRecordListenerWrapper. LiveStreamingPresenter holds the rmtpEnconderListenerWrapper and rmtpRecorderListenerWrapper fields. LiveViewing exposes getRMTPurl, and event types are compared against RmtpEventType. In this activity, the publisher wiring uses the two misspelled presenter getters. The resume path also calls getRMTPurl twice: once in the non-empty check and once as the startPublish argument, inside the TESTING or LIVE status condition. I'm renaming these to getRtmpEncoderListenerWrapper, getRtmpRecordListenerWrapper and getRtmpUrl. The enum becomes RtmpEventType. I'm not adding deprecated aliases, because that would leave two names in the codebase.

Because the interface, model and enum are all renamed, every caller has to change in the same step, or the build breaks. That covers this activity, the presenter, and whatever else references the enum or getRMTPurl. I still need to grep the project for remaining "Rmtp", "RMTP" and "Enconder" occurrences, including tests and mocks that stub the old getters. The getRtmpUrl body and its doc comment only change wording. It still returns ingestionAddress + "/" + ingestionName, or null when either part is empty. This is a pure rename, so the existing presenter and activity tests are the check: they should compile against the new names and pass unchanged. No new behavioural test is needed.